When the course video player is recreated, for example after a rotation, it does not resume where it was. It can jump back to an older position, and a video the user had paused may start playing again. Playback should continue from the exact spot, keeping the paused or playing state.

Right now onSaveInstanceState stores playbackPosition as it stands. The comment there says that field only changes in releasePlayer. So if state is saved while the player is still alive, which probably happens before onStop releases it on newer SDKs, the saved value is the one from the last release and not the current one. Play/pause state is not saved at all. On restore, playWhenReady keeps whatever default the field has, so a paused video can come back playing.

I plan to read getCurrentPosition and getPlayWhenReady from the live player in onSaveInstanceState when player is non-null. Otherwise I fall back to the last-released values. I also save playWhenReady next to "playDuration". On restore I read it with a default of true, so a bundle without the key still autoplays as before. I still need to check that player initialisation actually uses playWhenReady. A test should pause at a known position, recreate the activity, and confirm the same position is restored with playback still paused.